Three activity tests that upload pictures each start a throwaway object store through a static helper on BackendRule. Each one then hand-writes its own teardown, clearing oss.upload.endpoint and stopping the server, and each keeps its own list of stored paths. The lifecycle should be handled in one place, so no test can forget to stop the store or leave the endpoint property set for later tests.

Right now BackendRule.objectStore(stored) binds an HttpServer on 127.0.0.1 at a free port. It records each request path into the caller's list, answers 200, and sets oss.upload.endpoint to that server's /oss. It returns the server, and every caller must remember to clear the property and stop the server in an @After. The callers also differ in how they do it. EditGraphicAlbumAtyTest starts the store in only one test and guards the stop with a null check, while the release tests start it in @Before next to signIn. That duplicated start and stop is what I want gone.

I'll make the object store its own JUnit ExternalResource that owns a synchronized stored list. before() starts the server and sets the property. after() clears the property and stops the server. The tests then declare it as a @Rule and read store.stored. I'm not folding it into BackendRule, because not every test needs an upload endpoint. With the rule approach, EditGraphicAlbumAtyTest now gets a store for every test, which is probably harmless since the OCR test doesn't upload, but that still needs a look. The static helper goes away, and so do BackendRule's HttpServer, IOException, InetSocketAddress and List imports. The existing assertions, two distinct stored paths whose URLs show up in the publish request, should pass unchanged.